Several requests on the "Me" screen, namely marking a message read, checking the app version and loading the order detail, are missing the error handling the other screens use. When one of them fails, the user gets no error feedback. Each of these requests should report failures to the view the way the others already do.

In this presenter, updateMsgRead, the version check through getClientAppVersion and loadOrderDetail each build a chain with only loadingTransformer and schedulersTransformer before subscribing. The comments admit it: loadOrderDetail says it is the same request as loadUserBikeInfo but without RxUtils.errorTransformer. So when one of these calls fails, nothing shows the user an error. The settings and message presenters have the same gap in their own requests, so I fix them all together.

The fix is to add compose(RxUtils.errorTransformer(view)) after the schedulers step in each chain. That matches loadUserBikeInfo, and I'd rather reuse the shared transformer than give each subscribe call its own error callback. I also update the stale comments. The one on updateMsgRead still holds in part, since the reply is ignored and the view is not refreshed, so I keep that part. A test should force each of these backend calls to fail and check that the main screen shows the same error feedback it gives for a failing loadUserBikeInfo.